The imports from the loading feature package are out of lexicographic order: LoadingViewModel sits ahead of LoadingFactory. This breaks the alphabetical import ordering the rest of the block follows, and it can trip import-order lint checks or create noisy reorderings later. The imports should be sorted.

In this file's import block, everything from the features packages runs alphabetically by fully qualified name: exit, then jump, then playpause, then seeking. The loading pair is the exception, with LoadingViewModel listed before LoadingFactory, although "LoadingF" sorts before "LoadingV". Nothing in the code relies on import order, so this is purely about consistency and keeping lint or formatter checks quiet. The fix is to swap the two lines and leave everything else alone.

I am not turning to wildcard imports or regrouping the block. That would be a larger change and would break with the explicit per-class style the file already uses. The Java injection file that imports the same two classes has the same misorder, so I am fixing it in the same pass to keep the two consistent. No behaviour changes. A clean compile is enough to check it, plus an import-order lint run if the project has one.